The generated-style binding classes, such as the text row binding, are written against base-class members with unclear names: a nested type `j`, a component type `c.k.e_2`, and methods `A`, `l`, `v`, `x`, `G`, `L` and `C`. That makes them hard to read. They also do not line up with the real androidx data binding API they are meant to extend. The bindings should use the library's actual type and method names, so they build against the standard `ViewDataBinding` and `DataBindingComponent` and can be maintained like any other binding.

Today `TextRowBinding` behaves like a normal data binding for a layout with no expressions. Its short constructor maps four view slots through a static helper on `ViewDataBinding`. The long constructor passes slots 3, 1 and 2 to `ThreeTextBinding`, clears the root's tag, tags the root view and then invalidates. `mDirtyFlags` starts at -1. The invalidate method sets it to 1 under the lock and requests a rebind after releasing it. The pending-bindings check returns true while the flags are non-zero, execution clears them, and the field-change callback always returns false.

The behaviour is fine; only the names are wrong. Each unclear member corresponds to a real library member. `j` is `IncludedLayouts` and `e_2` is `DataBindingComponent`. `A` is `mapBindings`, `l` is `executeBindings`, `v` is `hasPendingBindings` and `x` is `invalidateAll`. `G` is `requestRebind`, `L` is `setRootTag` and `C` is `onFieldChange`. I could keep the old names and add aliases in a shared base class. But the `@Override` methods have to override the library's real abstract methods, or nothing calls them. So I rename each one in place and leave the bodies, slot count and argument order exactly as they are. Comments that still mention the old method names probably need a look as well.

The rename only works if every binding moves together. `TitleBinding`, `AvatarItemBinding2`, `HeaderCardBinding`, `HomeMenuBinding` and the rest need the same treatment. Their superclasses, including `ThreeTextBinding`, also probably need constructors that take a `DataBindingComponent`. A test should construct the binding and pin down four things:
- `hasPendingBindings` is true right after construction.
- `executeBindings` makes it false.
- `onFieldChange` returns false.
- The three text views come from the expected slots.